The Settings tests only check that turning off "show holidays" writes `ShowHolidays = false` to preferences. Nobody checks that the Home timeline actually drops holiday tiles when the setting is off, or brings them back when it is turned on again. The setting could be stored and then ignored, and the tests would still pass.

I want a test that goes from Home to Settings, toggles holidays off and back on, and returns to Home each time. It should show the holiday tile disappear and reappear.

Separately, the sign-out check should sit with the account and Facebook checks, where it belongs.

Today the `settings()` helper in this test class builds its own Home, clicks the tray button, runs the driver for 500, opens Settings through `menu_settings`, and then runs 1000 more so the status request is answered. The same tray sequence is copied into HomeJobsTest, into ReminderJobsTest, and into MenuJobsTest's `fromTray`. Every copy begins at a freshly built Home. That blocks the journey I need, which is Home → Settings → Home → Settings → Home, reusing the screen I am already on.

The holidays test currently stops at the preference. It clicks `settings_show_holidays` and asserts `ShowHolidays` is false, then moves on to sign-out. It never looks at what Home renders. That is the gap.

My plan is to pull the tray sequence into `HomeTestBase` as a `tray(from, item, screen)` helper. It clicks `tray_button` on the given activity, runs 500, and opens whatever `click` returns for the item.

`settings()` becomes `settings(Activity from)`: it calls `tray`, then keeps the 1000 run for the status request. The other test classes switch to `tray(home(), …)` or `tray(home, …)`, and MenuJobsTest drops `fromTray`. I considered just passing a start activity into each local helper. One shared method is better, though, because the home-from-settings step needs exactly the same sequence.

For the holidays check I need a holiday tile in the timeline whether or not the fake server provides one. After `home()`, I take `SurpriseCache.getInstance().getTimeline()` and insert a `TimelineHolidayTile` at the current tile index. Its JSON has type "holiday", title "Test Day", and today's date from `LocalDate.now()`. Using today's date and the current index keeps the tile in the displayed window, so any filtering by date or position should not hide it for unrelated reasons. I'm assuming here that the cached timeline is what the next Home screen renders rather than a fresh fetch. If `describe` on the later Home never contains "Test Day" even with holidays on, that assumption is what I need to check first.

The test then runs this sequence:
- Toggle holidays off.
- Go to Home through the tray's `menu_home` and assert `StartDriver.describe(home)` lacks "Test Day".
- Reopen Settings from that Home and toggle holidays back on.
- Return to Home and assert the text is present.

The positive check on the way back matters. Without it, a Home that never shows holidays at all would pass the negative assertion.

The reminder-days portion stays: click `settings_notify_me`, pick item 1, then expect `OccasionReminderDays` to be 1 and the label "1 day before". I can inline the dialog lookup and drop the `CheckBox` cast, since `performClick` works on the plain view. That leaves the `AlertDialog`, `Button`, `CheckBox`, and `Intent` imports unused.

Sign-out moves into the account test, which becomes `settingsShowsTheAccountLinksFacebookAndSignsOut`. After the Facebook unlink, it clicks `signin` with `click(settings, R.id.signin, SplashActivity.class)` and asserts that settings is finishing. This replaces the old manual `StartDriver.next(settings, 2000)` and class-name comparison. It only works if `click` picks up the started intent without that explicit wait, so I'll confirm the sign-out path starts the splash screen synchronously. The reminder test is renamed to describe what it now actually verifies.